The order screen and the to-be-settled screen refresh the visible page by force-casting whatever the pager adapter holds to the concrete sub-fragment type. That cast happens at every refresh site, so a wrong fragment type only fails at runtime. Refreshing should work directly on the adapter's fragments, so the compiler checks the type and behaviour stays the same.

In OrderFragment, every refresh path takes an entry from mFragments and casts it to OrderSubFragment before calling refresh(currType). This happens in the door pager, the consultation pager, and both branches of the page-selection logic, including the retry posted after 600 ms. ToBeSettledActivity does the same with ToBeSettledSubFragment and refresh(p0 + 1). The casts are there because the adapter's list probably holds plain fragments. They repeat the same assumption at each site, and any mismatch only shows up as a ClassCastException when a page is refreshed.

I will drop the casts and call refresh on the list element directly. That only compiles if the adapters expose their fragments with the concrete sub-fragment type, so I need to check the adapter classes and how they are built, and make the element type carry refresh. I could hide the cast in a helper, but that keeps the runtime risk, so typing the list is better. The size guards, the index choice (currDoorPosition versus currPosition), the delayed retry and the 1-based page number stay as they are. A test should confirm that selecting a page calls refresh on that page with currType, or with p0 + 1, and that nothing is refreshed while the list is still too short.